The gateway fetch helpers, including the gift collection record fetch, all run the same retry loop, but each reads its retry settings under different names. The attempt count appears as a method in one place and a property in another. The "map code to local message" switch goes by three names, one of which reads as the opposite of what it does. The back-off switch is called "shouldRetry", though it only controls whether to wait between attempts. Every call site should read one shared, clearly named settings and error-listener contract, so the loops can be compared and audited easily. Retry behaviour must not change.

Today getGiftsRecordSync takes a RetryConfig and a nullable GatewayErrorHandler. It builds maxAttempts as one plus retryCount() clamped at zero. On a failed response it chooses between codeToMsg() and the raw message based on mapCodeToMessage(). Between attempts it waits NetworkErrorUtils.retryDelay(attempt + 1) milliseconds, but only if shouldRetry() holds and another attempt remains. The sibling callers run the same loop through maxRetries, mapCodeToMessage as a property, convertCodeToMessage(), and useRawMessage(). The last of these picks codeToMsg() when true, so its name reads backwards. The name shouldRetry also hides that the flag only gates the pause, not whether further attempts run.

The cause is that each call site grew its own accessor names around the same idea. Adding more aliases or comments would leave the drift in place. I'd rather move every site onto one policy type, FetchPolicy, with plain properties: retryCount, useLocalErrorMessage and useBackoff. The error callback becomes DelegatingErrorListener, and the delay becomes a top-level retryDelayMillis. That way the loops read identically. I keep the loop shape itself untouched.

The edge cases must come through unchanged. A negative retryCount still clamps to zero, so one attempt always runs, and a count of 2 still gives three attempts. No delay follows the final attempt. The delay index is still the number of the next attempt, counted from 1. When useBackoff is false, the next attempt starts at once. The message choice must map the old flag's sense correctly at each site. That matters most where useRawMessage() meant "use codeToMsg", which now becomes useLocalErrorMessage true. NetworkErrorUtils is probably still needed in this file's catch path, so I keep that import until I check it. The other fetch helpers switch in the same pass, and any remaining callers constructing RetryConfig still need a look.

A test should pin down the attempt counts for retryCount values of -1, 0 and 2. It should check that the delay is skipped when useBackoff is false and after the last attempt. It should also confirm which message ends up in the ApiError for each value of useLocalErrorMessage, with originalMessage always holding the raw message.